Several trade tests repeat the same readability check inline: they fetch a TextView, take its text colour and the colour behind it, and assert a contrast above 4.5. The bank wealth product subscription test (产品认购, reached from 银行理财) is one of them. The check should be written once and shared, so the tests stay short and the threshold stays consistent across them.

In TradeFamiliesTest, the 产品认购 test gets the title bar's R.id.title_bar_img as a TextView. It then computes contrast(getCurrentTextColor(), ground(query, page)) and requires more than 4.5. The same pattern appears in HkUsTradeTest.readable and in TradeTest's transfer-history query check, sometimes with fully qualified TabBarTest references. I'm putting a shared reads helper on TradeTest and having each site call it with the view. That is simpler than keeping a local variable and a copied formula everywhere.

One difference to watch: the old call here measured against the YhlcRg page, but reads takes only the view. So the helper probably finds the ground itself, from the view's parents or root. I need to confirm that it still resolves the title bar's light green and not the theme white. The quantity-hint check keeps its own threshold of 2 and stays inline. The test still has to fail if 查询 goes back to white on light green.